After granting the "draw over other apps" permission from the permission dialog, the app does not carry on when the user returns from the settings screen. The return should be recognised as the overlay-permission result, so that the floating video window can start without the user repeating the action.

When the type is "first", PermissionDialogListener opens ACTION_MANAGE_OVERLAY_PERMISSION. It passes the clicked button's `which` value as the request code. `which` is a button identifier such as a positive or negative constant, not a code that anything expects. The comment in onClick says only that the clicked button's `which` value is used as the request code, and onActivityResult probably compares the incoming request code against 5469. So the result from the overlay screen never matches, and the follow-up step after the permission is granted never runs. The fix is to pass 5469 instead of `which`. That keeps the request code independent of which button was pressed.

The other branch, app details with code 101, stays as it is. The dialog is still dismissed before the settings screen opens. I still need to confirm that onActivityResult checks 5469 exactly. A test should open the dialog with type "first", click either button, and check that the started intent carries ACTION_MANAGE_OVERLAY_PERMISSION with request code 5469.